On this home page, and in other pages built the same way, a nested tag whose body is skipped never gets its end tag call. The stack layout, buttons cell, branding row, nav data scope and tabs tags then miss their end-of-tag handling and may keep stale state. Every one of these tags should get its end tag call whether or not its body ran, and the page output should stay the same.

Right now each doEndTag call for stackLayoutTag, buttonsCellTag, brandingRowTag, navDataScopeTag and tabsTag sits inside the block that holds that tag's body. That block is probably entered only when doStartTag allows the body. So a tag whose body is skipped never gets doEndTag, and neither does any enclosing tag whose own body block is skipped. The tag protocol expects doEndTag after doStartTag in every case. It matters more here because stackLayoutTag is reused in the status section with a different parent, so leftover state could carry over. I will move each doEndTag call to just after its tag's body block closes, and keep the early return when it reports SKIP_PAGE (5).

The static text chunks stay where they are. Chunk 56 is still written inside the buttons cell body, chunk 57 inside the branding row body, and so on, so output is unchanged when every body runs. Only the end-tag calls move past the closing braces. The same nesting appears in the editUser, wsSecInConf, oc4jJMSHome and topServletsJsps pages, so they need the same fix. A test should check three things. A tag whose doStartTag skips its body still gets doEndTag. A SKIP_PAGE result from doEndTag stops the page even when the body was skipped. The rendered text order is unchanged when all bodies run.